The MSL client's message control currently has no link to the session context, so whatever a message exchange brings back is probably not kept in the session's token store. Exchanges should persist their results there, so later requests can reuse them instead of starting over.

Right now `MslClient` builds `mslControl` as `MslControl(TIMEOUT_MS)`, near the top of the class, before `sessionContext` and the cache store are set up. Because it only gets the timeout, the control object has no reference to where session state lives. What an exchange yields, such as tokens, is likely dropped or held somewhere the rest of the client cannot read. I want the control to take `sessionContext` and write into its store.

Kotlin initialises properties in declaration order, so the control has to be declared after `sessionContext` is built. Otherwise it would receive a null or half-built value. So I move the declaration below the builder chain instead of making it lazy or passing the context in later. The `MslControl` constructor needs a parameter for the session context, and every other place that constructs it needs the same argument; I still have to check those. A test should run an exchange and then confirm the session context's token store holds what it returned.